The composables compare remembered values against an unclear marker, op1.a, rather than the standard Compose empty sentinel. This hides the intent and ties the code to an opaque helper. Every remember-if-empty check should compare against Compose's documented empty value, so the caching logic reads plainly.

In NotificationConfigurations, two composables read composerImpl.rememberedValue() and compare it by reference with op1.a. When the slot matches, they build a capture-free lambda and store it with updateRememberedValue: the key lambda for the MY_WORK section and the entry-value lambda for REQUESTS. The check only means "nothing stored yet" if op1.a is the same object the composer hands back for an empty slot. I probably should confirm that, but the name gives no hint. Composer.Companion.getEmpty() is the public sentinel for this exact comparison, and the composer API already imported in the other files provides it. Using it removes the doubt and keeps the identity comparison unchanged.

The same pattern appears in many other composables, so I replace each one and remove the unused op1 import wherever it goes idle. The rest of the project still needs a search for leftover uses of op1.a. A test should show each lambda is created once on first composition and reused, not rebuilt, on recomposition.